The chart servlet builds the whole chart before it checks the requested width and height. A request with a bad size still pays for fetching data and building the chart, only to be rejected afterwards. The size check should come first, and bad sizes should be rejected before any chart work is done.

In the request handler, the chart type is read with getChartType, and then getPieChart, getBarChart or getLineChart is called to build the JFreeChart. After that, getChartWidth and getChartHeight are read. If either is below 1 or above 4096, the handler sends SC_BAD_REQUEST with the message "width and height must be 1 to 4096". So the chart-building methods, which the subclasses implement and which probably query data, run even when the response will be an error. I can simply move the size read and check ahead of the three chart-type branches. The check is already there, so there is no need for a second validation step. I also want a short comment saying why the range exists: sizes outside it either fail to draw or use up memory.

Nothing else changes. The bounds, the error text, the no-data message and the PNG output path all stay as they are. The subclasses' getChartWidth and getChartHeight will now be called before the chart methods, so I should check that none of them depends on state that the chart methods set up. A test should send widths and heights of 0 and 4097 and expect a 400 with no call to any get*Chart method. It should also confirm that 1 and 4096 still render.